Multipart requests garble any text parameter that is not plain ASCII. A form field such as a Chinese search keyword reaches the server mangled, while the same value sent as an ordinary form request arrives intact. Text fields in multipart bodies should be encoded with the request's params encoding, so non-ASCII values survive when files are uploaded alongside them.

In MultipartRequest, writeTextPart sends each value through DataOutputStream.writeBytes. That method keeps only the low byte of every char, so anything outside ASCII is corrupted. A comment in the method already warns that values must be ASCII. The loop that calls writeTextPart catches UnsupportedEncodingException and reports it against paramsEncoding, yet the text parts never use that encoding. I will pass paramsEncoding into writeTextPart and write the bytes of value plus LINE_END with getBytes(paramsEncoding). The existing catch then actually covers a bad encoding name. The boundary and header lines can stay on writeBytes. The key is still written with writeBytes, so only values gain non-ASCII support.

A test should send a multipart request with a file part and a Chinese keyword in its signed param. It should assert that the status is 0 and that the expected records come back. That catches the case where the server rejects a garbled value or a failed signature check.